The text-switch binding class does not build against the AndroidX data binding library. Its constructors expect a component type under an unclear name rather than the library's binding component, it calls base-class helpers under names the library does not use, and it lacks a variable-setting method the base class requires. It should compile and set up its views like the other layout bindings.

Today the constructors of TextSwitchBindingImpl take an `androidx.databinding.f_2`, whose name is unclear and which does not match the library's `DataBindingComponent`. The private constructor pulls title, switch and subtitle from bindings[2], [3] and [1], clears the root layout's tag, then calls `G(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `D()`. These single-letter names are probably meant to be `setRootTag` and `requestRebind` on `ViewDataBinding`, so I call those directly. I could add small forwarding methods named `G` and `D` instead, but that hides intent and leaves the class out of step with the other bindings, which need the same renames.

The base class also requires an override of `setVariable`. This layout has no settable variables, and `onFieldChange` already returns false, so the right behaviour is to return false for every variable id. The mapBindings count of 4, the view index order and the dirty-flag value stay as they are. A test should inflate the layout and check that each field maps to the right view. It should check that the root is tagged and that `invalidateAll` schedules a rebind without throwing. It should also check that `setVariable` returns false for any id. The other binding impls need the same fixes, and those with variables dispatch by id to their setters.